The mock exam screen has no heading. Its shared layout's title stays blank, and the countdown is a bare clock with nothing saying what it counts. The screen should be titled "模拟考试" and the timer should read "剩余时间" followed by the clock. That way users know they are in a timed mock exam and how much time is left.

ExamActivity inflates a layout whose title_tv is also used by other screens. Yicuo100Activity, for one, sets that same view to "易错100题". ExamActivity never writes to title_tv, so the header stays empty. The countdown sets mTime to ExamRecordAdapter.clock(mLeft) in two places: once in onCreate, right after mSeconds and mLeft are computed from minutes(mKemu, mType), and again every second in the mTick runnable. Both show only the raw clock string.

The fix is to set title_tv to "模拟考试" next to the other findViewById calls. I will also prefix "剩余时间 " in both timer spots. If I change only the tick, the first second still shows the bare clock, so both need it. I won't touch clock() itself, because ExamRecordAdapter probably uses it elsewhere for record durations. A Robolectric test should check the title text, the timer text right after launch, and the timer text after advancing the looper one second.